The rendering graph's root always hands out a fresh, default VersionInfoParcel, whatever the SDK actually passed in. Anything downstream that reads version info, such as the engine's click tracker, sees a blank object instead of the real SDK version. The real version info should be supplied when the graph is built, and it should reach everything that reads it.

Right now RootGraph takes only a Context. Most of its providers either wrap platform objects or simply return the context holder. versionInfo is different: it wraps a VersionInfoParcel that RootGraph creates itself with no arguments. So whatever version the caller knows is lost, and consumers get an empty object. The clean fix is to let the caller pass the VersionInfoParcel into the constructor and wrap that exact instance with InstanceHolder.of. The version info is a value the caller owns. Building it lazily from the Context, the way sharedPreferences is built, makes no sense here. I'll also update the class comment so it says the graph is made from the Context and the version info.

Every caller of new RootGraph(context) has to change, including the AdRenderingTaskTest setup and the Example program. Other construction sites probably exist and still need a look. The test should build a distinct VersionInfoParcel, for example new VersionInfoParcel(7). It should then assert with assertSame that this instance is the one that ends up in the engine's click tracker, not just an equal copy.